At the checkout, tapping "Add new card" opens the card sheet, and the test for it stops there. The path that matters to a buyer is not covered: typing in a new card, picking its expiry, submitting, passing the 3-D Secure page and ending with a paid order. The wanted outcome is that a card entered at the checkout, and not saved, pays the order at once through 3-D Secure. The order should end "Done", and the gateway should record the approval against the masked card and the order.

The existing test, addNewCardAtTheCheckoutOpensTheCardSheet, opens the checkout for seat 4, scrolls to the "Add new card" entry, clicks it and waits until the card number field of the bottom sheet appears. That covers G4 only. Nothing checks what happens after the sheet is filled in. A card entered there is meant to be paid with straight away rather than only saved, and that is G8. If the card sheet's submit path, the expiry picker or the order payment wiring broke, no test would fail.

I plan to extend this test rather than write a second one, since the second would repeat the whole checkout setup. I will keep the order that openCheckout returns. I fill the number, holder and CVV fields through their test tags. The expiry field is entered by clicking the node that has the expiry-date text and a click action. I wait for the month/year picker, choose the current year, switch to the current year plus two so the card is not expired whatever month it is, and confirm with OK.

The fake gateway has to approve, so I set backend.gatewayApproves to true and reset it in a finally block so later tests keep the default. I then submit and go through the 3-D Secure page with passThreeDSecurePage, asserting that it lands on "/approved". The test should pin down three things: the order-completed screen appears, order.status becomes "Done", and backendLog has a "gateway: approved" entry ending with the masked "******1111" card and the order id. I rename the test to match and update its doc comment to cover G8.